The in-app web page screen has two rough edges that users notice. First, images stay disabled after a page finishes loading, and the progress indicator does not reliably disappear once loading is done. Second, when a page plays an HTML5 video and the user asks for fullscreen, nothing sensible happens. The video should take over the screen in landscape, with the normal page hidden and the window fullscreen. Leaving fullscreen should restore the page, the portrait orientation and the regular window. These are the basic behaviours people expect from a browser-like screen.

The existing test for AppActivity checks that the webview loads the app index page with JavaScript on and automatic image loading off. That deferral probably speeds up first paint. What I need to pin down is the moment the page is done. When the WebViewClient's onPageFinished fires, image loading should switch back on and the web_progress view should be GONE. I'll extend the existing test to call onPageFinished through the shadow's client and assert both. Whether the activity already does this still needs a look, but the test should state the contract either way.

The bigger gap is fullscreen video. The WebChromeClient has to handle onShowCustomView and onHideCustomView, or the video's fullscreen request has nowhere to go. My plan is for the layout to hold a nonVideoLayout wrapping the normal content and a separate videoLayout container. On show, the custom view goes into videoLayout, which becomes VISIBLE. nonVideoLayout becomes INVISIBLE rather than GONE, which probably avoids relaying out the webview underneath. The window also gets FLAG_FULLSCREEN and the orientation is forced to landscape. On hide, every step reverses: the custom view callback is invoked, videoLayout is emptied, nonVideoLayout is visible again, the fullscreen flag is cleared and orientation returns to portrait. Hiding alone wouldn't do; without removing the view and calling onCustomViewHidden, WebView can't tidy up its player.

There are a few edge cases. onHideCustomView can arrive when no custom view is showing, so the code needs to hold the view and callback in fields and guard against null. Back presses during fullscreen should probably exit the video first. Restoring portrait assumes the activity is portrait-locked normally, which the test will encode, so the activity and the layout both need the new view ids.

The new test builds the activity with Robolectric and grabs the chrome client from the shadow webview. It passes a plain View along with a lambda callback that records that it was called. It then checks the child, the visibilities, the window flag bits and the requested orientation in both directions, including that the callback fired and videoLayout ends up with zero children.